The codebase uses its own BaseDispatcher type where the coroutines library's CoroutineDispatcher is the real abstraction. Type checks such as the dispatcher lookup in DispatchingFunction3 then miss genuine library dispatchers. Dispatcher handling should recognise and accept CoroutineDispatcher directly and consistently.

In DispatchingFunction3, case 10 casts the argument to KeyProvider and returns it only when it is a BaseDispatcher, otherwise null. That narrows the result to our own subtype. Any context element that is a kotlinx CoroutineDispatcher but not a BaseDispatcher gets reported as "no dispatcher". ContextRestoringCoroutine has the same problem when it decides whether to capture thread context immediately. I'm moving everything to CoroutineDispatcher rather than keeping BaseDispatcher as a bridge subclass, because a local subclass keeps the same gap at every instanceof site.

This means UnconfinedDispatcher and TaskBoundDispatcher now extend CoroutineDispatcher. TaskBoundDispatcher's limitedParallelism returns CoroutineDispatcher. CounterElement stores a CoroutineDispatcher. Each touched file except UnconfinedDispatcher, which already imports it, needs the kotlinx.coroutines import. Other remaining BaseDispatcher references probably still need a look. A test should check that case 10 returns a plain library dispatcher unchanged and returns null for a non-dispatcher KeyProvider.